The device-select lambda takes its coroutine scope as the opaque type `J3.v_2`. The rest of the UI code is moving to the standard kotlinx coroutine types, so this is now inconsistent. The lambda should accept and use a real `CoroutineScope` so callers can pass scopes without confusion.

Right now DeviceSelectLambda's constructor takes `context`, `owner`, a `J3.v_2` callback and an `X.Z_2` state. In the kind-1 branch it casts the stored callback back to `J3.v_2` as `scope`, next to the label, onClick, the busy state and the composer. The name `J3.v_2` is unclear and tells a reader nothing. Sibling code like DeviceScreenContent, PageLoadCoroutine and StopForegroundLambda is switching to `kotlinx.coroutines.CoroutineScope`, and continuations are becoming `kotlin.coroutines.Continuation`. Leaving this class on the old type would cause mismatches at the call sites that build it.

I'll change the constructor parameter type and the matching cast in the kind-1 branch. Field storage and the other branches stay as they are. Whoever constructs this lambda with kind 1 still needs a check that it passes a CoroutineScope. I'm using fully qualified names inline rather than adding an import. A test should confirm that constructing with a real scope and invoking the lambda with a composer no longer throws a ClassCastException.